In the file upload screen, when a user picks a video of an unsupported type, or a file that looks like an image neither by its content nor by its extension, the error dialog goes through an alert helper that differs from the one the rest of the app uses for this kind of message. These two rejection dialogs should appear and behave the same way as the app's other confirmation-style dialogs, so the error feedback stays consistent.

Today `FileUploadFragment` rejects two kinds of picked media. One is a video of an invalid type. The other is a non-special entry where both `FileUtils3.isImageFile` and `FileUtils.hasImageExtension` return false. In both cases it calls `BaseDialog.showAlert` with a themed context from `ContextThemeUtils.themedContext`, the "error" title, the matching message (`invalid_video_type` or `invalid_image_type`), an "ok_got_it" button, an empty second label, false, and null, and then returns. I'm switching both calls to `BaseDialog.showConfirmation` and keeping the arguments the same. The message, the single positive button, the empty negative label and the null callback stay as they are, and so does the early return after each dialog.

The obvious worry is that `showConfirmation` might not take the same parameter order, or might treat the empty negative label and the false flag differently from `showAlert`. I still need to check its signature and confirm that an empty string hides the second button. Any other callers of `showAlert` in the project deserve a look too, in case it is being removed or changed. A test should pin down that picking an invalid video or a non-image file shows one dialog with the error title, the correct message and one button, and that the entry is not accepted.